A favorite program is flagged as airing today on the wrong day. Each one is flagged on the day before it airs, and a Sunday program is never flagged at all. The "airs today" check must agree with the real local weekday so favorites are reported on the correct day.

isFavoriteProgramAirOnCurrentDay compares the bundle's INT_WEEKDAY_INDEX directly with Calendar.DAY_OF_WEEK. The calendar value runs from 1 for Sunday to 7 for Saturday. The stored index follows a 0-for-Sunday to 6-for-Saturday convention. So the two scales are off by one. A stored Monday (1) matches the calendar's Sunday. A stored Sunday (0) can never match, because the calendar never returns 0. I could move the stored index to the calendar's scale instead, but other code that reads INT_WEEKDAY_INDEX probably relies on the 0-based form. Shifting only at the point of comparison, with localDayInt - 1, keeps the fix local. I also need to update the doc comment so it states both ranges.

The weekday boundaries need checking. Sunday must give 0 and Saturday must give 6. A test should pin all seven days, including Sunday, for which the current code never returns true. Calendar.getInstance reads the real clock, so the test either has to control the time or derive the expected answer from the current day. Nearby time handling is broken as well. In ProgramBundle, calling getTime().setTime() only changes a copy of the date, so it should become setTimeInMillis. In the parser, the day delta should be applied in calendar days with Calendar.add, not fixed millisecond multiples, so the result holds across daylight-saving changes.